The ad listener's callback names are misleading. Today a successful load is reported through `onAdShown`, and a real on-screen impression goes through `onAdShownDetail`. The AdMob manager also uses names like `onAdSkipped`, `onAdEvent` and `onAdEventPair` for per-unit loaded, requested and failed events. Anyone writing a listener has to learn that "shown" means "loaded", which invites analytics and UI bugs. Rename the callbacks to match what happens: a load is `onAdLoaded` and an impression is `onAdShown` (with the source tag). The AdMob per-unit events are `onAdRequested`, `onAdLoadedId` and `onAdFailedId`. The Facebook and AdMob managers and their tests should all follow the new names.

Right now the Facebook manager calls `adListener.onAdShown(placement, position)` the moment a banner, video, interstitial or native-full ad finishes loading. This happens in places like the banner load handler, the video `onAdLoaded` path and the interstitial load path. The true impression callbacks call `onAdShownDetail(placement, position, tag)`. Examples are `onLoggingImpression` for video, `onInterstitialDisplayed` for full, and the first-show branch for native full. So in the current vocabulary "shown" means loaded and "shown detail" means shown. AdMob follows the same pattern. It adds `onAdSkipped` for "this unit id loaded", `onAdEvent` for "this unit id was requested" and `onAdEventPair` for "this unit id failed with this error".

The cause is plain naming drift. Nothing is wrong in behaviour, and the order in which events fire is fine. I want to rename the callbacks without changing when or with what arguments they fire. Load becomes `onAdLoaded(placement, position)`. Impression takes over the freed name `onAdShown(placement, position, tag)`, and the three-argument signature keeps it distinct from the old two-argument load callback. On AdMob, `onAdSkipped`→`onAdLoadedId`, `onAdEvent`→`onAdRequested`, `onAdEventPair`→`onAdFailedId`.

I could keep the old methods as deprecated delegates, or add the new names next to them. I'd rather do a clean rename. Reusing `onAdShown` with a new meaning is exactly where a half-migration would silently mislabel events. With a clean rename, the compiler flags every implementer of the listener interface, and a stale caller fails to build instead of quietly miscounting. The risk is a listener implementation elsewhere that overrides the two-argument `onAdShown`. Once the name now takes three arguments, that override will stop compiling, or stop matching if it lacks `@Override`. I need to search the project for implementers and update them.

Edge cases are about keeping every call site consistent. The native banner fires load events for both the banner and the banner item. Video and full each have a load-success branch and an impression branch. The error callbacks (`onAdError`) keep their names and arguments. Logging via `logEvent` is untouched, so analytics strings stay the same. I also have to check the other native placements further down the Facebook manager, past the native-full section, for the same pattern.

Beyond the two managers, I need to update the listener interface itself, any adapter or no-op base class, and the test recorders that turn callbacks into strings like "onAdLoaded FULL 0". The expected sequences in both test classes change only in names. For example, showing a fresh full ad on exit should give "onAdShown FULL 0 exit", "onAdClosed FULL 0", "onAdLoaded FULL 0". The No Fill fallback should still record "onAdError FULL 0 No Fill" before "onAdLoaded FULL 0".

For tests, the existing Facebook and AdMob manager tests already pin the exact event order for loads, shows, closes, clicks and error retries, so they are the right guard. Each sequence should match the old one position for position with only the names swapped. That shows the rename left the timing alone. The native-banner case is worth checking with care: two `onAdOpened` events, then two `onAdLoaded`, then `onAdClicked`. So is the banner refresh after the timer, where the first event must be "onAdLoaded BANNER 0".